The data binding mapper cannot turn a root view tag such as "layout/activity_main_0" back into a layout id. It also cannot name BR ids. So tag-driven inflation and debug naming fail for this module's layouts. Both lookups should work and fall back cleanly for unknown input.

Right now DataBinderMapperImpl maps layout ids to bindings through its layoutIds table and lists further mappers. It does not override getLayoutId(String) or convertBrIdToString(int), so the framework has no way to resolve a root tag to one of our layouts or to name a BR id. No layout here declares variables, so the only BR id is 0, "_all". I can return that for 0 and null otherwise, which avoids building a lookup table. For tags, I take the part after the slash, drop the trailing "_0", and look up the field on R.layout by reflection. I return the id only if layoutIds holds a positive entry for it, so that I don't claim layouts this mapper doesn't bind.

Bad input has to give 0: a null tag, a tag with no slash, a tag without the "_0" suffix, a name missing from R.layout (ReflectiveOperationException), and a valid layout that is not mapped. A test should pin each of these cases, plus a good round trip for a mapped layout like activity_main.